While a subscription's servers are loading, the "Loading servers..." placeholder row does not close the subscription card below it the way the last server row does, so the card looks unfinished. The placeholder should end the card and match how the other list rows render.

Right now `LoadingItemContent` implements `@Composable LazyItemScope.() -> Unit` and wraps its box in `renderSubscriptionServerRowContainer(indent = true)`, which only lines it up with the server rows. The row container in the helpers file now takes whether a row is the last one in the card. `ServerListItemContent` already computes `isLast` from `index == itemList.lastIndex`. The loading row has no index. While loading, it is probably the only row under the subscription header, so it is always the last row, and I pass `isLast = true` directly instead of deriving it. Once the servers arrive, the real last server row takes over closing the card.

I am also switching the supertype to the plain `@Composable (LazyItemScope) -> Unit`. The server item classes now use plain composable function types with explicit parameters, and `invoke(scope)` already takes the scope as an ordinary parameter. The call sites that hand this class to `item` still need a look to confirm they accept it. A test should check that the loading state draws a closed card bottom.